The test in OrderListsTest for the underway order page with a logged-in but unauthenticated user waits on the authentication card, then checks the refresh list is gone. If the card appears before the list is hidden, the test is flaky. It should wait for the final state.

Right now the test idles until the view with id crad_authentication is shown, then asserts that smart_refresh has visibility GONE. That order means the wait ends as soon as the card appears. If the fragment shows the card first and hides the SmartRefreshLayout a little later, for example after a callback resolves, the assertion on smart_refresh can run too early and fail. Or it passes only because of timing.

I'll flip it. The idleUntil condition becomes smart_refresh's visibility equal to GONE, and after that I assert the card isShown. The card's isShown is not the same as a plain visibility check, because it depends on every ancestor being visible too. So the assertion still checks that the card is actually on screen and not just marked VISIBLE. That needs assertTrue, so I import org.junit.Assert.assertTrue next to assertEquals. Nothing else in the test class needs to change.